The helper functions that read and update timeline items pass coroutine continuations into the store by hand, using a low-level coroutine intrinsic. They should call the store's suspending methods directly, with unchanged results, so the code is easier to read and less fragile.

Today getTimelineItem and updateData wrap findById and updateTimelineData in suspendCoroutineUninterceptedOrReturn. They hand the raw continuation in as a trailing argument, which treats the store methods as plain functions that take a Continuation rather than as suspend functions. This works only while that calling shape matches exactly. It also relies on the intrinsic's rules for returning COROUTINE_SUSPENDED, and it skips the normal checks the compiler gives a suspend call. If findById and updateTimelineData can be called as suspend functions from Kotlin, and I still need to confirm that on the store's declarations, the plain call is the correct form, and the compiler handles suspension and resumption for me.

I keep the cast to TimelineEntry? on findById, because its declared return type is probably broader than the entry. I should check whether the cast can ever fail. updateData keeps returning Unit and ignores the store's result, as it does now. Once nothing uses the intrinsics import, it goes. Callers such as the one in TimelineRepository keep their updateData calls as they are. A test should pin down three things. getTimelineItem returns null for an unknown id and the stored entry for a known one. updateData replaces the stored data. Both hold when the store really suspends, not only when it returns at once.